When a job queue run is loaded through the Hibernate run loader, its destination is not populated. Other children such as requirements, included texts, markers, exceptions, outputs and the report come back attached to the run. To find a run's destination, callers currently have to fetch the destination record loader bean themselves and query it by the run's key. A loaded run should carry its destination directly, so callers and tests can simply read it from the run.

Right now JobQueueRunHibernateLoader loads each child collection by calling the matching record loader's loadRecords with jobQueueRun.getIntSeqNo() and null. It then sets those lists on the run. The report is handled as a single child: when jobQueueReports is non-null and non-empty, it takes the first element, back-links it, and sets it on the run. The destination is never loaded here, which is why the test reaches into the Spring context for jobQueueDestinationHibernateRecordLoader. I'll load destinations the same way as the other children and attach them the way the report is attached. That means guarding for null or empty, then calling setJobQueueDestination with the first element. Following the report pattern fits because the run holds a single destination, not a list.

The loader already has a jobQueueDestinationHibernateRecordLoader field, and the bean wiring in the context XML probably has to inject it; I need to check that. I also need to confirm whether JobQueueDestination has a back-reference to the run that should be set, as the report's does. An empty result has to leave the destination unset rather than fail. The test should stop using the record loader bean and its import, and assert that the loaded run's getJobQueueDestination().getDestinationUrl() is "mailto:L-1".